The navigation code identifies the built-in drawer entries (home feed, news, last-update/sync, about, share, settings, and the two cabinet rows) by bare negative numbers such as -1, -2, -7 and -100/-101. The fragment argument key for the license text is also a raw string. These magic values are repeated across the navigation controller and the drawer adapter, so a typo or a renumbering silently breaks routing. Each value should be named once and referred to by that name everywhere, with no change in behaviour.

Right now showMenuItem in NavigationController compares its id against literal negatives. -1 goes home. -2 shows news. -7 calls requestManualSync and stays on the current screen. -6 shows about, -5 share, -4 settings. Both -100 and -101 lead to the cabinet, and anything else falls through to the offline menu lookup. The navigation adapter uses the same numbers in parallel: it looks up -7 for the refresh row, -101 for the balance row, and -100 and -2 when it builds the static menu. Nothing ties these copies together, which is the underlying risk. The license is passed under the key "license", which ConditionsFragment presumably reads with its own literal.

I want one shared set of named ids on the static menu item type that both this controller and the adapter use. The fragment's argument key should live on ConditionsFragment itself, so the writer and reader cannot drift apart. The alternative is local constants inside NavigationController. That would leave the adapter with its own copy and keep the duplication. The values must stay exactly as they are, since the static menu data is probably keyed on them. The ordering of the if/else chain and the grouping of the two cabinet ids stay as they are.

I still need to check that the constant on ConditionsFragment keeps the same string value, or that the fragment reads it through the constant. A test should confirm that each named id routes to the same screen as before, that the sync id still only starts a sync, and that the cabinet and balance ids both open the cabinet.